The reservation search area screen's toolbar has a clear action, but nothing in the UI state says whether there is anything to clear. The clear action should be available exactly when a course name has been typed or at least one prefecture is chosen.

ReservationSearchAreaUiState carries inputText as a nullable String, a prefectures collection, and dialogs as a FilterOp. It has no notion of whether the screen holds anything a user could reset. So the toolbar either shows clear unconditionally or has to rebuild the condition itself from the raw fields. I would rather put that rule in one place, as a derived property on the state. That way composables and tests read the same answer.

I add a computed getter, isClearable, that is true when inputText is non-null or prefectures is non-empty. The emptiness check needs the isNotEmpty extension from app.collections, so I import it. One edge case needs a look: an empty string. Whether inputText can be "" rather than null after the user erases the field depends on the view model, so that still needs checking. A test should pin down four cases: null text with no prefectures gives false, text alone gives true, prefectures alone give true, and both give true.